The account repository's method that wipes a user's accounts is named as if it deleted accounts of a type, yet it takes a user id and is used to clear a user's data. The misleading name invites misuse and confuses anyone reading the data-clearing code.

Today `AccountRepository.deleteAccountsOfTypeAsync` takes `user_id` and returns an `Observable<Boolean>`. Per its doc comment, the delete runs on subscribe, then true is emitted, and an exception from the delete reaches onError. Both presenters that clear everything for `UserSession.getUserId()` zip it with record deletes by user and other per-user deletes. The method clearly works per user, not per account type. The word "Type" probably came from a sibling method or an earlier idea. Renaming to `deleteAccountsOfUserAsync` makes the name match the argument and the other `...ByUser` calls. I prefer that to adding a second method or keeping the old name as an alias, because both leave the wrong name in use.

The body and contract stay the same, so only call sites change: `DataManagerPresenter` and `RecordsPresenter`. Any other callers of the old name still need a search. A test should confirm that subscribing removes the given user's accounts, emits true once, and routes a delete failure to onError.